The ad player adapter reports a bogus progress to the IMA SDK when ExoPlayer doesn't yet know the ad's duration. It also crashes if the volume is applied after the player has been released. Progress should read as "not ready" until the duration is known, and the mute setting should never crash.

Today, the progress method reads exoPlayer's currentPosition and duration and wraps them straight into a VideoProgressUpdate. Before the media is prepared, duration comes back as C.TIME_UNSET, a large negative sentinel. That value gets passed through as if it were a real duration, so the ad SDK probably sees a nonsensical progress. The fix is to check for C.TIME_UNSET and return VideoProgressUpdate.VIDEO_TIME_NOT_READY, which is the SDK's own signal for this state. I prefer that over clamping to zero or returning (-1, -1) like the null-player branch does. The existing null-player fallback I leave as it is. The new check needs an import of C.

The other problem is in the mute handling. It is guarded only on isAppMuted being non-null, then forces exoPlayer!!, so it throws if the player is null at that moment. Switching to a safe call skips the volume change when there is no player. A test should confirm that an unset duration yields VIDEO_TIME_NOT_READY, that a known duration gives the real position and duration, and that applying mute with a null player doesn't throw.